When a user with no points record logs in, the main screen's points rows do not show proper values. Each of the three rows should read "可用0,  总共0" so that accounts that have never earned points still see a clear, consistent zero balance.

The main content view shows three points rows in the format "可用X,  总共Y". The values probably come from a per-account points record on the server. When an account such as a fresh user has no such record, the lookup probably returns nothing. The rows then probably stay blank, keep placeholder text, or fail, when they should fall back to zero. I still need to look at where the points are fetched and bound to confirm which of these happens. The fix I want is to treat a missing record as zero available and zero total for every row. Special-casing each view would be worse, so I'll default to zero where the record is read and let the existing formatting produce the text.

To test this, I add a user "wangwu" to the test server's "users" records with no matching points entry. The test logs in as that user and waits until exactly three texts in containerMainContent equal "可用0,  总共0", which pins down both the zero values and the exact spacing of the string.